On the settings screen, the customer-service row (layout_raw) shows a WeChat id, but tapping it does not copy that id. Tapping it should put the displayed id on the clipboard and confirm with a "复制成功" toast, so users can paste it into WeChat.

The settings tests already tap several rows and check where they lead. The personal store row opens PersonalStoreActivity, and the my-class row opens CommonWebViewActivity on the squads URL. The layout_raw row, which shows the customer-service WeChat id, is not covered. Going by the requested behaviour, tapping it probably does nothing useful today. The me-screen has a comparable layout_copy row, and I am giving it the same treatment in its own test. There the WeChat id ends up on the clipboard and the toast reads "你还未安装微信", because WeChat is absent. On settings, the row should copy the text it actually shows rather than a separately kept constant, so the two cannot drift apart.

The test should pin down three things. Tapping layout_raw starts no activity, so tap returns null. The latest toast is "复制成功". The clipboard's primary clip holds "kefu_weixin". I am placing this before the camera-permission grant so the toast and clipboard state come from this tap and not from a later one.